The theme banner screen is out of step with the shared list view model and the list callback interface. The banner list should reload after a failed load using the wait the list reports, rather than always waiting the fixed ad delay. The screen should get its items the same way other list screens do. On a fresh start the list should load through the paging adapter itself. The preview-opening callback should use the same name as the favourites screen, so both screens implement one interface.

Right now the activity collects `viewModel.getItems()` with `collectLatest`, cancels the pending `job` and submits each page to the adapter. The list's action callback is wired as `favoriteAction` to `setFavorite`, which calls `viewModel.toggleFavorite(id)`. On a fresh start, with no `savedInstanceState`, it calls `loadData()`. The base view model now exposes `items` as a `Flow<PagingData<*>>` (falling back to `pagingFlow()`) and a `setRetryTime(Long)`. Its `delay` now prefers the reported retry time over the ad-policy wait, so the page sources can back off after a failure.

I collect `viewModel.items` instead of a getter. Because the base type is `PagingData<*>`, I cast to `PagingData<BaseItem>` with an unchecked-cast suppression. That cast probably holds only as long as the concrete flow really emits `BaseItem`, which still needs a look. The list's callback parameter becomes `setRetryTime`, and my handler forwards the value to `viewModel.setRetryTime`. For the initial load I call `adapter.refresh()`, so the paging machinery builds a new source that reads the current `delay`. Skipping the refresh on recreation keeps the surviving view model's data. I also rename `openIconPreview` to `onIconClicked` to match the interface change that `FavoritesFragment` picks up too.

The list component's constructor, the callback interface and the view model subclass all have to agree with these names. A test should check three things: a reported retry time replaces the ad-policy delay for the next page source; a first launch triggers exactly one refresh; and recreation triggers none.